Open modes for the collection, photo and chooser screens are passed and checked as bare numbers. The collection mode constants are even used for the photo screen. Each screen should use its own named modes so that callers and receivers plainly agree on what each mode means.

In CollectionActivity, openMode is read from the intent with a default of 1, and the create flow runs only when openMode equals 1. Anything else edits an existing collection, and a missing id becomes -1. CollectionOpenMode already exists, but its doc says it is for PhotoActivity's "open_mode" extra, and CollectionEditFragment does send its values to PhotoActivity. So the collection constants have drifted onto the wrong screen, while the collection screen itself checks a magic number.

I'll make CollectionOpenMode the single source for CollectionActivity, both for the default and for the comparison, and fix its doc. PhotoActivity and the chooser dialog get their own mode types. CollectionViewActivity and WallpaperDetailsFragment, which send 1, should send the named create mode instead. CREATE_COLLECTION is probably 1, and that needs a check so plain launches still open create. Callers put the extra under long literal keys; whether those match EXTRA_OPEN_MODE still needs a look. A test should confirm that a launch without the extra and a launch with CREATE_COLLECTION both reach creation, and that other values reach edit.